The history screen configures its bottom sheet through single-letter methods on BottomSheetBehavior (w, C, B, D). These are unreadable and tied to one specific build of the Material library. The sheet should be set up through the library's documented public API instead, so the code is clear and survives library updates.

In HistoryFragment the sheet is set up in four steps. The behavior is obtained with BottomSheetBehavior.w, then C(150), B(false) and D(STATE_EXPANDED) are called on it. From their arguments these are probably the peek height, the hideable flag and the state, but the names are unclear, and nothing promises they will keep those meanings. I am mapping them to from, setPeekHeight, setHideable and setState. Those are the public methods the library documents. The same pattern appears in MapsFragment, where J reads the state and D(5) sets STATE_HIDDEN. I am moving that file to getState, setState and addBottomSheetCallback in step with this one, rather than keeping a local wrapper around the odd names.

The behavior should stay the same: a peek height of 150, a sheet that cannot be hidden, opening expanded, and height still set to half the screen. I should search the project for any other short-name calls on BottomSheetBehavior. A test should check that the history sheet starts in STATE_EXPANDED, that isHideable is false, and that the peek height is 150.